The meet-anchor screen's pull-to-refresh code refers to its refresh layout and refresh listener through unclear short type names (ak.d_2, wj.j_2). Other screens name these same roles with different short names, so nobody can tell what the types are. This screen should use the refresh library's public RefreshLayout and OnRefreshListener types, like the other screens. Pull-to-refresh must still reload the anchor list.

Today MeetAnchorFragment keeps its refresh view in a field typed j_2 from wj. It registers an anonymous d_2 from ak whose onRefresh(j_2) calls getMeetAnchor, so each pull reruns the same request as initData. Other screens fill these roles with kd.j_2 and od.d_2, which shows the names mean nothing on their own. I am moving the whole set of screens to the library's com.scwang.smart.refresh.layout package, using api.RefreshLayout and listener.OnRefreshListener. I want to swap types rather than wrap the short names in local aliases. Aliases would keep two names for one thing, and every other screen is getting the real names at the same time.

The field, the import pair and the onRefresh parameter all have to change together, or the override won't match. The body stays exactly as it is, and so do the adapters and item decoration. One thing still needs a look: the listener is registered through a method called b. Most other screens use c for this, though JiNengListActivity also uses b, so I have to confirm that RefreshLayout really has a b that takes an OnRefreshListener and sets the refresh listener. The findViewById that fills the field also has to return a view that can be assigned to RefreshLayout. A test should pin down that a pull on this screen calls getMeetAnchor exactly once.